The GranularRoundedCorners transformation is not written against Glide's API. It extends BaseBitmapTransformation and relies on BitmapPool2, CacheKey.CHARSET, BitmapTransforms and CollectionsFactory, and none of these are Glide's own API. It needs to be a real Glide BitmapTransformation, so that it can be applied in Glide requests and still round each corner with its own radius. Its cache key and its equality behaviour must stay as they are, so that existing disk cache entries and memory cache lookups keep matching. Several neighbouring classes have the same problem and need the same kind of fix.

GranularRoundedCorners currently extends BaseBitmapTransformation. Its transform takes a BitmapPool2 and hands the bitmap and the four radii to BitmapTransforms.roundedCorners, ignoring outWidth and outHeight. ID_BYTES is built from the ID string with CacheKey.CHARSET. hashCode starts from the seed -2013597734 combined with topLeft, then folds in topRight, bottomRight and bottomLeft through CollectionsFactory helpers. Those types are not the Glide ones that the rest of the project is moving to. The sibling files are moving to BitmapPool, ResourceDecoder, Options, LruCache, Util and DiskCache.Factory, so this class has to follow the same path or it will not compile.

The fix is to extend BitmapTransformation directly and use Glide's own pieces in place of the parallel ones. Key.CHARSET replaces CacheKey.CHARSET, BitmapPool replaces BitmapPool2, TransformationUtils.roundedCorners replaces the local helper, and Util.hashCode replaces the CollectionsFactory hash functions. I don't keep a compatibility shim, because a Glide transformation has to implement Glide's Transformation interface to be used in a request. The ID string itself stays unchanged, so disk cache keys written under it remain valid, which is the point of the comment above it. I also keep the argument order topLeft, topRight, bottomRight, bottomLeft when passing the radii to TransformationUtils.roundedCorners. I still need to check that its signature takes the radii in that order, since a silent swap would round the wrong corners.

For hashing, Util.hashCode(float) and Util.hashCode(float, int) probably fold values the same way the old helpers did, but I should check this rather than assume it. Matching exactly only matters for in-memory use, because hashCode is not persisted. A test should confirm three things: that equal radii give equal hashCode and equals, that different radii in any position differ, and that transform returns a bitmap with corners rounded per radius. It should also assert that ID_BYTES is unchanged. The equals and updateDiskCacheKey bodies sit between the hunks and need a look for any other leftover custom types.